The gift rewards fetch in GiftRewardsManager still expects the secondary callback interface, GiftConfigFetcher.Callback2, while the fetcher is being consolidated on its main Callback interface. Callers should be able to pass the standard callback to fetchRewards so there is one callback contract for gift config results.

Right now fetchRewards takes a nullable GiftConfigFetcher.Callback2 and builds a GiftConfigFetcher with an anonymous Callback2. That object stores the config in mConfig on success and forwards it through callback?.onSuccess. Since the fetcher is moving to a single Callback type, this manager has to accept and implement Callback instead. Keeping a bridge between the two interfaces would only keep the duplicate alive. I am changing only the declared parameter type and the interface the anonymous object implements. The body stays as it is, so onSuccess still caches and forwards, and the failure path still leaves mConfig null so the next call fetches again. A non-positive position still returns without invoking the callback.

This assumes Callback declares onSuccess(AuthorThankBean) and the same onFail signature; I still need to check that. Every caller of fetchRewards that passes a Callback2 also has to be updated. A test should confirm that a successful fetch reaches the Callback and is cached, that a later call gets the cached config synchronously with no new request, and that a failure leaves the cache empty.